The cell-job tests have no coverage for registering a brand-new participant from the meeting report's participants page. A leader should be able to enter a name and e-mail there and have the server create that person in the cell as a participant. A test for this job is needed, and it should not repeat the report-wizard setup that the fill-report test already walks through.

Today the shared test support logs the leader in by putting a BasicUserPerson with only an id and first name into SessionManager, and it offers meetingList() to open the meeting list. The fill-report test opens the wizard inline: it clicks the first btnMainAction row, waits for ReportCellMeetingRegisterActivity to open, then waits until "Elisa Prado" shows. A second job needs the same starting point, so I will move those steps into one helper in CellJobSupport. It returns the wizard once the members are showing, and the fill-report test calls it too. That is better than copying four lines into each new test, and it keeps the readiness check, waiting for a known member name, the same in both tests.

The add-member form probably reads the leader's tertiary group from the session when it builds the create request. Without one it would likely fail or send an empty link. So the logged-in leader gets a TertiaryGroup with resourceUri "/api/v1/tertiary_group/1/". I still need to check which field the form actually uses. The new test opens the form from the members page, fills in the name and e-mail, and saves. It should then pin down four things: the form finishes, exactly one membership named "Rafael Costa" exists in CellRoutes with that e-mail, its status is "participant", and the result code is RESULT_OK.